FragmentListPagerAdapter extends a base class named only `q` and overrides a method named `a`. Readers cannot tell which pager adapter it builds on or what it overrides. It should extend the standard AndroidX state pager adapter and override the usual page accessor by name, so the code reads plainly and compiles against the real API.

Right now the adapter imports `c.o.d.q`, extends it, and overrides `a(int position)` to return `fragmentList.get(position)`. The names are unclear. Nothing in the file says which pager adapter the class is or which method `a` stands for. The rest of the adapter reads like a FragmentStatePagerAdapter. It takes a FragmentManager and a list, and it serves pages by position. So I'll extend androidx's FragmentStatePagerAdapter and rename the override to getItem. The page lookup stays the same, and so does the behaviour of keeping the list as passed, not copied.

The map-based adapter gets the same treatment, with FragmentPagerAdapter and getItem. Its field and constructor widen from LinkedHashMap to Map. Callers of either adapter probably need a look to confirm that nothing else calls `a` directly.

I don't know whether getCount is overridden somewhere I haven't checked, and it still needs a look. A test should pin down that getItem returns the list's fragment at each position, in list order, and that screens using the adapter, like the main tabs, still show their pages.